The color helpers for the multi-select choice button are written against types and a factory with unclear names, `kb0` and `lb0.a`, and parameters called `unselected` and `selected`. They should produce standard Material button colors instead, so the button can use them directly. The enabled and active looks must stay the same, and the other colors should keep their defaults.

Today `choiceMultiSelectEnabledColor` and `choiceMultiSelectActiveColor` each call `lb0.a`, passing one theme color as both `unselected` and `selected`. The enabled helper uses `HeadspaceTheme.colors.background` and the active helper uses `interactiveStronger`. What `kb0` and `lb0` are is unclear, and the button composable should take plain Material `ButtonColors`. So I will return `ButtonColors` from `ButtonDefaults.buttonColors`. I am not keeping a local wrapper type, because Material already models this. The header comment says the second and fourth colors keep their defaults. In `buttonColors` those are `contentColor` and `disabledContentColor`, so I set only `backgroundColor` and `disabledBackgroundColor`, to the same theme color as before.

Mapping `unselected`/`selected` onto background and disabled background probably fits how the button shows its selected state through enabled versus disabled, but I still need to check the callers. Every caller that expected `kb0` has to accept `ButtonColors` now. A test should pin down that each helper returns matching enabled and disabled background colors taken from the theme, and that the content colors stay at the `ButtonDefaults` values.